Several entity classes, including GFIIRDProductEntity, build their key string in hashCode() and store it in a temporary local before hashing it. Each should return the hash of the built string directly. Behaviour and hash values must stay exactly the same.

Right now hashCode() in GFIIRDProductEntity builds the string with a StringBuffer from getEntityType(), getEntityID(), getEntityVersion() and getEntitySourceSystem(), joined by dots. It stores that string in hashCodeString and then returns hashCodeString.hashCode(). The local does nothing except split one expression across two statements. In this class a comment about mutation also sits between the two statements, which obscures the method. The same pattern appears in the account, customer, strategy, allocation and other entity classes, so I'll apply the same change in each one, keeping each file's indentation and comments.

I'm keeping StringBuffer and the dot-joined format rather than switching to StringBuilder or Objects.hash. Switching to Objects.hash would change the values, and the point is to alter nothing. The existing comments stay above the expression, and a null source system still appends "null". A test should pin down that the example key, type 9939, id 5, version 2, source "X", hashes to "9939.5.2.X".hashCode(), and that equal entities still produce the same hash.